The form data that a page load carries is named "path" through PageLoader, BrowserScreen.load and Document.fetchBytes. It is really the URL's query string, so the name misleads anyone reading or changing how form submissions build their request URL. It should be named for what it is.

PageLoader keeps a url and a second string, path, and hands both to Document.fetchBytes. That method treats the second string as a query. When it is not null, it appends it after '?' if the url has none yet, and after '&' if it already has one. BrowserScreen.load passes link loads through with null. So "path" describes the opposite part of a URL. A reader could easily assume it gets joined to the url as a path segment and add a slash, which would break form submission.

I'm renaming the field and the constructor parameter in PageLoader to query, and doing the same for the parameters of BrowserScreen.load and fetchBytes and their doc comments. Behaviour stays the same: the null check and the choice between '?' and '&' are untouched. Since it is only a rename, nothing new needs testing. A quick check that a form submit against a url with and without an existing '?' still builds the same request is enough.